The suspend dispatch lambda that drives VPN event handling and connectivity probing no longer lines up with the types around it. The VPN event type and the prober types now live under different names and packages, and the lambda still reaches for the old ones, so probing cannot build or run. Probes over the default route and over the VPN's network need to work again. Each should run on the right dispatcher and keep its attempt count, cancellation should still propagate, and a runtime failure should still end as a failed result.

Right now the lambda imports `events.VpnEvent`, `probing.DispatchedProber` and `app.kontakt.vpn.DirectProber`. In the default-route probing branch it casts the `ProberBinding`'s prober to `DispatchedProber` and reads `prober.dispatcher`. It then builds `ProbeTaskLambda(target, prober, 3)` and runs it under `withContext`. The other branch does the same on `Dispatchers.IO` with a count of 1. `ProberBinding` now declares its prober as `app.connectivity.WordBreakBuffer`, `VpnEvent` sits in `app.kontakt.vpn` next to `EventDispatcher`, and the network-bound prober is `VpnRuntimeHelper`. So none of the old references resolve.

I'll keep the local names `DispatchedProber` and `DirectProber` as import aliases for `WordBreakBuffer` and `VpnRuntimeHelper`, and point `VpnEvent` at its new package. That keeps the body of this large `when` stable and avoids renaming every use. On the new prober type the dispatcher is exposed as `text`. The name is unclear, but it is the field to cast to `CoroutineDispatcher`. The per-probe lambda is now `p_2`, which takes an extra argument before the count. I pass `null` there, because neither branch has anything to supply, and I keep the counts of 3 and 1 as they are. The catch blocks stay as they are, with `CancellationException` rethrown ahead of the runtime-exception handling.

Other code probably also needs a look: wherever `p_2`'s third parameter is consumed, so that `null` is valid, and the `ProberHolder` path for case 24. A test should check three things. Case 23 runs on the prober's own dispatcher with 3 attempts, and the other branch on IO with 1. Cancellation escapes both branches. A thrown runtime exception comes back as a failed `ProbeTargetCheck`.